The map-entry descriptors in Attribute, and in sibling message classes such as Tuple and ConfigEnvelope, refer to wire field types through the unclear local type mwj. They should use protobuf's own field-type enum, so the message metadata is readable and matches the protobuf runtime's vocabulary.

Right now Attribute builds its RawMessageInfo from an objects array that holds two mkj map-entry descriptors. Each descriptor pairs a STRING key type with a FLOAT value type, taken from mwj, with defaults of "" and 0.0F. The name mwj says nothing about what it is. These constants describe wire field types, and protobuf already publishes those as WireFormat.FieldType. So I'll import com.google.protobuf.WireFormat and swap each mwj constant for its WireFormat.FieldType counterpart. I won't alias or wrap mwj, because that would leave the unclear type in place. The descriptor structure, the defaults and the info string stay exactly as they are.

This only works if mkj's constructor accepts WireFormat.FieldType. I still need to check its signature and change it if it takes mwj. Tuple and ConfigEnvelope, along with the other message classes, get the same treatment, including ConfigEnvelope's typed keyType and valueType locals. After that I should check whether any reference to mwj is left. A test should confirm that each of Attribute's map entries still reports STRING keys and FLOAT values with the same defaults.